The link model and the detail screen go by misleading names. A link row is called `InterstitialCallback` and is also reachable under a `LinkInfo` alias. The detail fragment is also referred to as `FragmentOwner`. `OpenLinkEvent` stores its url in a field named `tag`. `ItemRef.n` gives no hint of what it does. Callers should see one clear name per concept, so the code that opens links reads plainly.

Today the link row type is `InterstitialCallback`, and `LinkInfo` is only a typealias for it. `DetailFragment` has a `FragmentOwner` alias, and `IndexedLambda` casts to that alias. In branch 3 it posts `arg.tag` from `OpenLinkEvent`, even though that event exposes `url` only as a getter over `tag`. Branch 9 casts to `InterstitialCallback` and passes its `itemRef` and `tag`. All of this works, but readers see two names for one thing.

I'll rename the data class itself to `LinkInfo` and drop both aliases instead of keeping them as shims, so that nothing keeps using the old names. That means every import and usage needs updating. In this file that covers the imports, branch 3 (which now reads `arg.url`), branch 4 (which casts to `DetailFragment`) and branch 9 (which casts to `LinkInfo`). `OpenLinkEvent` becomes a plain constructor with `url`, and `ItemRef.n` becomes `fromType` in the repository. Branch 9 still reads `tag` on the link, which remains a field of the data class. A check should pin down that the event posted from branch 3 still carries the link's address and the same `itemRef`. The files not covered here probably need a search for leftover references.